The custom round boost button view carries constructor boilerplate it does not need: it is only ever inflated from layouts, yet it keeps three constructors and a separate init step. It also converts its ring stroke width from dp by hand instead of through the project's shared conversion. I want it trimmed to what layout inflation needs, with the same look and behaviour, so the view is consistent with the project's other custom views.

RoundRippleView today has one-, two- and three-argument constructors that all call init(). init() sets up a translucent white disc paint, a white stroke ring paint with a width of 2 times the display density, and makes the view clickable. Layout inflation only calls the (Context, AttributeSet) constructor. So I keep that one, move the setup into it, and drop init(). This matches how I am trimming SizeTextView, ShineTextView, CustomScrollView and RippleView. For the stroke width I use DimenUtils.dpToPx(getContext(), 2) rather than reading the display metrics inline. I need to confirm that this helper multiplies by density the same way, so the rings keep their thickness.

Before I remove the constructors, I need to search for code that builds RoundRippleView with new. A one-argument call would no longer compile and would need a layout instead. A test should inflate the view from XML and check that it is clickable, that the ring stroke width equals 2dp in pixels, and that release() still stops the rings.